After OK in the database configuration dialog, the request now runs on its own thread. The dialog stays open and shows a message box with the result; it no longer closes. The catalog jobs test still expects the dialog to close after OK, so it fails or hangs. It also never handles the message that now appears.

The test should follow the new behaviour. After OK, it waits for the saved value, waits for the result message, dismisses it, closes the dialog with Cancel, and then reopens the dialog to confirm the value stuck.

Right now the MAXAPPLS test presses OK and polls up to 100 times, 100 ms apart, until the dialog window stops showing. It then asserts "dialog closed" and only after that waits for CADB.cfg to hold "77" under key "6". A submit now leaves the dialog open and puts up a message box, so that wait always times out and the assertion fails. The dialog also has to be closed some other way before `run` opens a fresh one for the reload check.

In the new order, the test first waits for the file to be saved by the request's own thread. Next it waits for the message box, then calls `closeMessages`, checks the property, and presses Cancel. Polling for the message before `closeMessages` matters. If the box has not appeared yet, `closeMessages` could do nothing, and the box would show up later over the next dialog.

The PHANTOM-instance refusal test already has an inline loop that scans `Window.getWindows()` for a showing plain `JDialog` and reads its `JOptionPane` message. I want the same check here, so I'm moving that scan into a small static helper that returns the message text or null. The old loop hid its sleep in the for-update clause with a conditional. The rewrite assigns the helper's result in the loop condition and sleeps in the body. It has the same bound of 100 waits and exits as soon as a message is found. Matching on the exact class `JDialog` keeps our own dialog subclasses out, as before. If `Console.find` ever returns no option pane, the cast-and-call would still throw, just as it does now.

The test should pin down four things. The value is persisted. A message is shown after a submit. The dialog is still usable afterwards, since Cancel must find and press it. Reopening the dialog reads back "77". The refusal test should keep asserting that the text contains SQL1018N and not "null". The dialog-side changes are probably related: `CADialog` now routes all of its buttons to itself, so the per-dialog `showCommand` listeners go away to avoid double firing. Those changes should still be checked against this flow.